The protocol tests only send requests that already carry the appKey and cpId parameters. Nothing checks what happens when a request to the config endpoint omits them. The wanted outcome is a test showing that such a request reaches the server and is refused with HTTP 400, and that the client reports this through its error callback rather than as a success or a connection failure.

Today the post(String url) helper in ProtocolTest builds the whole SecureRequest itself. It sets the URL, calls usePost, sets ZePayManager as the key provider, adds appKey and cpId, and attaches a callback that records "ok code data" or "err code error". Because the parameters are fixed inside the helper, a test cannot send a request without them. I could add a flag or a second URL-only helper, but that would copy the POST, key-provider and callback setup. Instead I'll add an overload that takes a prepared SecureRequest and applies usePost, the key provider and the callback. post(String) then builds its request with the two parameters and delegates to it, so existing callers keep their behaviour.

The parameters are now added before usePost and setKeyProvider rather than after. I should confirm that SecureRequest does not depend on the order of these builder calls. The new check sits beside the closed-port case, which expects "err 0". It targets the running server's /config with a bare request and asserts the result starts with "err 400". That shows a real HTTP refusal comes back through onError with its status code, not code 0 or a success.